The shared Unit singleton is reached through a one-letter field, `UnitObject.a`. That name tells a reader nothing, and it appears in every callback and lambda that returns Unit, tests included. It should be reachable under a clear, conventional name so these return sites read naturally and new code does not copy the cryptic form.

Every Function0Base, Function1Base and Function2Base body that returns nothing meaningful ends with `return UnitObject.a`. That happens in UI actions, dialog callbacks, LanService and BluetoothConnection handlers, and in this test's onApply, onSquare and screen lambdas. The field holds the single Unit value. Only its name is the problem. I'm renaming it to `INSTANCE`, the usual name for a Kotlin-style object singleton, instead of adding an alias next to `a`. An alias would leave two spellings of the same value and let the old one spread. A rename makes the compiler find every call site for me.

It is a pure rename, so behaviour must not change. The lambdas still return the same object, and anything comparing by identity still sees the one instance. UnitObject's own declaration needs the rename too. So does any remaining use beyond the files I know about, which I still need to check across the project, including test sources like this one. I don't think a new test is needed. The existing PlayComputerGameTest cases, the ActionRunner apply check and the Robolectric board-click test, should compile and pass unchanged, and that confirms the rename is complete.